The networking code still calls the old string helper `StringUtil` from `function.utils`. The shared utilities now expose `StringUtils`, so this response parser must use it for the empty-response check. Callers see no change in behaviour. The goal is that the module builds against the consolidated helper set.

FromJsonImpl converts the response entity to a string with JsonUtils.string. It checks that string with StringUtil.isNotEmpty, and only then parses it and pulls out the "data" object when it isn't null. Other files across the app are moving from StringUtil to StringUtils (and from JudgeInfoUtils to StringUtils.isPhoneNum), so this class is probably one of the stragglers still referencing the old name. I don't want a local wrapper or a copy of the old helper kept around. The simplest consistent fix is to swap the import and the single call to StringUtils.isNotEmpty, matching RestApi and UserTokenIntercept.

Edge cases: I assume StringUtils.isNotEmpty treats null and "" the same way StringUtil.isNotEmpty did, and whether it also rejects whitespace-only strings still needs a look. If it differed, an empty or blank response could reach new JSONObject(res) and throw inside the try. A test should feed null, "", a body without "data", and a body with a "data" object, and check that each gives the same result as before.